The money transfer status screen still uses the old app-visibility tracker switch and the old loader visibility helper, while the rest of the payment flow has moved to renamed shared helpers. It should follow the same conventions so the flow stays consistent and builds together.

Right now the fragment sets AppVisibilityTracker.isTrackingEnabled to false just after it creates the ACTION_CREATE_DOCUMENT intent for the PDF receipt. The share button calls mBinding.loader.visibleIn() and then viewModel.downloadReceipt with the transaction id. Other parts of the payment flow are being moved to new shared names. PaymentCommonActivity uses hide instead of hideView and layoutRoot instead of relativeRoot, and the web view fragment imports setupAppBar and navigate from app.ui3. This fragment already imports setupAppBar from app.ui3, so the matching step here is to use show from the same package for the loader and to switch the flag through ColorPalette.enabled. The name ColorPalette is unclear for a tracking switch, but it is the shared toggle that has to be used.

I keep the behaviour as it is. The flag is turned off before the picker opens, the existing comment still holds, and nothing in this class turns it back on. Whether something elsewhere restores it still needs a look. The loader should still appear before the download starts. A test should check that tapping share shows the loader and calls downloadReceipt with transactionId, and that starting the save turns the flag off.